The decoder can hang when it is reset while its input thread is reporting an error, and the codec can be torn down while the output thread is still using it. Also, once one error has been reported, errors from a later input loop are dropped for good. Resetting must not deadlock, output must have stopped before the codec goes away, and each restarted input loop must report its first error.

Today `notifyError` guards the once-only `failed` flag with `synchronized (this)`. `reset()` holds that same decoder lock while it waits for the input thread. If the input thread hits an error and calls `notifyError` in that window, it blocks on the lock, `reset()` never sees it finish, and both sit forever. I move the guard to a dedicated `failedLock`, so reporting an error no longer needs the decoder's monitor. I make `failed` volatile because the start path now clears it outside that lock, and the new input loop must see the cleared value. Clearing it there, right before the new input thread is created, means every fresh input loop forwards its own first error instead of staying silent after an old failure.

The second problem is in `closeOutput`. It runs on the input thread, which may still carry the interrupt that `reset()` sent. In that case `thread.join()` throws at once, the output thread is still running, and the codec is released under it. I save and clear the interrupt status with `Thread.interrupted()` before the join, and set it again afterwards so the input loop still sees it and exits. If a fresh interrupt arrives during the join, the existing warning path stays and re-sets the flag. Tests should check three things. A reset racing an error report completes. An error after a restart is delivered. `closeOutput` called from an interrupted thread waits for the output thread and leaves the interrupt set.